The link lookup task in the viewer still points at the old top-level api, http and network packages, while the rest of the app now uses the consolidated app.* packages. It should use the same base-URL and request-sending setup as everything else, so links resolve against the configured platform address.

Right now, when the url is non-null, LinkLookupTask builds an HttpRequest from ApiClient.getBaseUrl() plus "/api/links/get?url=" and the url. It then sends it through ApiClient with a LinkRequestCallback wrapping the callback. When the url is null, it reports an Unknown PSCException. Other classes, such as UserSessionService, already take the base URL and sending from app.config.AppPaths. So I am moving this task onto AppPaths.getBaseUrl() and AppPaths.send, and pointing the imports at app.http.HttpRequest and app.network.NetworkUtils. I am not adding a separate client wrapper. That keeps one place that reads the "psc_api_url" setting and trims its trailing slash.

I still need to check two things. First, that app.http.HttpRequest is usable as the AsyncHttpRequest that AppPaths.send takes. Second, that LinkRequestCallback matches one of its two StringCallback overloads without the call being ambiguous. The null-url error path stays as it is. A test should pin down the request URL built from a base setting that ends in a slash, and that the null url still yields the Unknown error.